The city chooser's nested load callbacks all name their parameters `value` and `dataId`, whatever is being loaded. When reading the shops → city → favorite shops → categories chain, it is hard to tell which list each step gets and what the int means. I'd like each callback's parameters to say what they hold, with no change in behavior, so the chain is easier to follow and maintain.

ChooseForAppCityActivity chains several loads: GlobalShops.load, then GlobalIntent.loadCity, then FavoriteShopsHandler.load for the chosen city, then loadCategory, which calls GlobalCategories.loadCategory and starts the shops screen through ShopsActivityHelper. The shops, favorite shops and categories steps override BaseHandler.OnSuccessLoadListListener.onLoaded with the generic names value and dataId, while the city step takes a Runnable. None of these bodies reads either parameter. They only start the next step. So the names carry no meaning, and in nested anonymous classes the repeated identical names make the steps look alike.

I'll rename them per call site: shops, favoriteShops and categories for the list, and total for the int. The int is probably a total count. I still need to check that against how BaseHandler fills it before I commit to that name, so I don't swap one misleading name for another. I'm leaving the listener interface alone. Renaming it there would touch every implementer in the project for what is only a readability fix in this one file. Parameter names in an override don't affect the signature, so nothing else needs to change and the call order stays exactly the same. There is no behavior for a test to pin down. A clean compile and the existing flow running as before are enough.